The presenters reach their RxJava schedulers through a `SchedulerProvider` class that is imported from several different packages. Depending on the file it comes from `thread`, `schedulers`, `rx` or `scheduler`. The one-off background work for writing caches is started through calls named `c().b(...)`, which say nothing about what they do. This makes threading hard to read and easy to get wrong. We want every presenter to take io, main and background scheduling from one agreed place with readable names. Threading behaviour must stay exactly as it is: the same schedulers and the same cache writes.

Today the exit-ad presenter imports `SchedulerProvider` from `thread`. The transceiver presenters import it from `schedulers`, the singer list from `rx`, and the bottom menu bar from `scheduler`. Each of these supplies `io()`, `main()` and `background()`. The presenters use them in `subscribeOn`, `observeOn` and, in one case, in the oddly named `P0` after `firstElement()`. I can't tell from the call sites whether those classes are the same thing under different names. Either way, the pattern of one concept behind four import paths is what I want to remove.

The second problem is the fire-and-forget scheduling. In `networkExitAdSource`, `fallbackRemoteExitAdSource`, `cachedExitAdSource`'s background refresh and the transceiver cache writes, work is started with `SchedulerProvider.io().c().b(runnable)` or `background().c().b(...)`. The singer list presenter already spells the same thing as `createWorker().schedule(runnable)`. That strongly suggests `c()` is the worker factory and `b()` schedules a runnable, though the names themselves are unclear. I'll use the readable form everywhere, because a reader should see at a glance that a save is pushed onto a separate worker. Before relying on that reading, I'll confirm that the `c`/`b` pair really maps to `createWorker`/`schedule` for the scheduler type involved.

I'll point every one of these files at a single `scheduler.Schedulers` with `io()`, `main()` and `background()`. I prefer this to leaving one of the existing `SchedulerProvider` classes as the winner and re-pointing the others. The name `Schedulers` matches how the code already talks about these objects. It also lets the stray packages be retired rather than kept alive as aliases. I'm choosing plain call-site substitution rather than wrapping the chains in a shared transformer. The chains differ: some use `subscribeOn` and some `observeOn`, and the singer list puts `subscribeOn` after `firstElement()`. A transformer would quietly change where each hop happens. The aim is no behaviour change.

Several things I deliberately leave alone. The odd operator names in `deliverFirst` (`P0`, `a`) and in the transceiver presenter (`w0`, `L1`) stay as they are; only their scheduler argument changes. The order of operators in each chain is kept, including `onErrorResumeNext` completing empty before the final `observeOn`. The comments about the seed value and about registering disposables through `add` still describe the code correctly afterwards. The singer list presenter also imports `Observer2` from `observers` while the others use `observer`. I'll align that import in the same pass so its imports match the rest.

Other files beyond these presenters probably import one of the old `SchedulerProvider` packages too, so I need to search the whole project for each old import path and update every caller. Only after that can the old classes be removed without breaking the build. I also need to check that `Schedulers.io()`, `main()` and `background()` return the same underlying schedulers the old providers did. If `background()` was a distinct pool, it must stay distinct, because the transceiver list's one-second delayed emission and the exit-ad refresh depend on it.

For tests, I want to pin down that `io()`, `main()` and `background()` each resolve to the expected scheduler. I also want a presenter-level check that `saveExitAd` and `saveExitAdRemote` run off the emitting thread while the response still reaches the consumer on main. `deliverConcatenated`, `deliverFirst` and `deliverSingle` should keep delivering on the main scheduler, and the cache-first-then-network order of `concat` with `firstElement` should be unchanged. Finally, the build itself has to fail loudly if any file still imports an old `SchedulerProvider`.